When the refund order detail request fails, the screen shows nothing. The error callback is empty, so the stream never ends and the user gets no sign of trouble. A failed load should end the request and show a network error message.

Today loadRefundOrder wraps the callback request in an Observable made with Observable.unsafeCreate. A successful response emits one OrderBean and then completes. The callback's onError(int statusCode) does nothing, though. On failure the subscriber therefore never gets a terminal event, and the loading-view and lifecycle handling attached to the stream probably never learns the request ended. The subscriber's _onError is empty as well, so the user sees nothing either way.

The fix is to forward the failure into the stream as subscriber.onError, carrying the status code as the Throwable's message. That way the stream terminates through its normal error path rather than hanging. Then _onError shows a toast using the existing network_error string, the same message the offline order detail screen uses. I keep the toast in the subscriber instead of calling it from the raw callback, because the subscriber runs after the transformers, on the thread they choose. A test should check two things: a failing status code ends the stream with an error, and the toast appears.